The display code picks its copyright font and info font with the bare numbers 0 and 1 passed to PsConfig.getFont. A reader cannot tell which font each call means. Elsewhere, dialogs pass opaque numbers to getBottomButtons in the same way. The font calls should say which role they ask for (text or fixed-width) so they stay readable and hold up if font indices ever shift.

In this class, m_copyrightFont comes from PsConfig.getFont(0) and m_infoFont from getFont(1). This happens in two places: once when the scene is first set up, and again in resizeFonts, where each font is scaled by m_offFac. The literals only work because someone knows that index 0 is the text font and index 1 the fixed-width font. The copyright string wants the text font, and the info overlay probably wants fixed-width for aligned output. I replace the literals with the named constants PsConfig.FONT_TEXT and PsConfig.FONT_FIXED. This matches the cleanup in the dialog code, where getBottomButtons(5) becomes BUTTON_OK|BUTTON_CANCEL.

The constants must resolve to 0 and 1 respectively, or the fonts will change. I still need to confirm that in PsConfig or add them there. Both call sites have to change together, so the initial font and the resized font come from the same slot. Behaviour should not change at all. A test should check that the text and fixed fonts come back the same as before, for example by comparing font names and sizes with and without m_offFac scaling.